Weather charts need every measurement kind, such as temperature, wind, rain, rain rate, accumulated rain, humidity, light, lux, voltage, solar radiation and lightning counts, drawn and labelled in the user's chosen units with sensible rounding. Each kind should control its own display instead of sharing one converter.

DifferenceSeries computes a dew point from value2 and value1 through UnitFormatter.dewPoint. It labels the point with converter.format plus a space and converter.getUnit, and blanks the label when the unit is empty. It then adds an Entry at timeIndex minus offset, with the y value run through converter.convert. The shared series field, probably declared in LineSeries, is being reworked. It becomes a transformer object with per-kind implementations built on ChartConfig, each with its own convert, format and getUnit. The validity check used by ValueSeries becomes accepts, and the valueIndex field is renamed to column.

Here the work is only to point every use of converter at transformer. The dew-point maths, the entry offset and the empty-unit guard stay exactly as they are. Keeping the guard matters because some kinds, like counts, report an empty unit. A test should pin down that a dew-point entry's y equals transformer.convert(dewPoint) and its label is the formatted value, a space and the unit. It should also check that the label is empty when the unit is empty. The place that builds each series with its matching ChartConfig still needs a look.